Null checks and equality comparisons go through a project-local helper, `v4.Preconditions`, and its argument order is the reverse of the standard Kotlin runtime intrinsics. That makes the code harder to read and easy to call wrongly. These call sites, including `MainActivity`'s startup token restore, should use the standard Kotlin intrinsics with their usual argument order. Behaviour must stay the same.

Today `MainActivity.onCreate` checks `applicationContext`, and later the decrypted bytes from `cipher.doFinal`, with `Preconditions.checkNotNullExpressionValue`. That helper takes the expression label first and the value second. The model classes and the Compose lambdas do the same through `Preconditions.areEqual` and `checkNotNullParameter`. I am switching every one of these to `kotlin.jvm.internal.Intrinsics`, which takes the value first and the message second. At each null-check call site the edit swaps the arguments, and in `ShareScreenContent` the method names change too; at each `areEqual` call site only the class changes. The message strings, such as "getApplicationContext(...)" and "doFinal(...)", stay exactly as they are.

I could keep the wrapper and only reorder its parameters. That would leave a second null-check vocabulary in the project and make mistakes easier, because both arguments are often of compatible types. The `v4.Preconditions` import goes away where nothing else uses it. `ShareScreenContent` still imports it, and whether anything there still needs it is worth a check. Other files need the same treatment. In `MainActivity`, a short or bad-tag ciphertext still throws into the catch that clears the stored entry. A quick test should confirm that a restored token still decrypts, and that a null check still fails with the same label.